The water-record binding class still refers to the old names of several shared helpers. The dialog builder is imported as `b_2`, with the calls `a(...)` and `k(activity)`. The view-binding utilities come from `bindingutils`, and the click adapter comes from `clickbinding`. The hint dialog is called as an extension on the activity. Those helpers have been renamed and moved, so this file no longer lines up with the library. The file should work against the current API, with the date-picker dialog, the chart/placeholder visibility toggling and the save-confirmation dialog all behaving exactly as they do today.

Right now `FragmentWaterRecordBindingImpl` takes the dialog builder from `com.rainy.dialog.b_2`. It calls `b_2.a(DatePickerDialogConfigurer(DatePickedListener(Page))).k(activity)` to open the date picker. It imports `ViewBindingUtils` from `bindingutils` and calls `bindVisibility` so that the temperature chart and `mboundView3` take opposite visibility when dirty flag bits 52L change. It imports `ClickBindingAdapter` from `clickbinding`. When a matching record exists, it calls `Page.requireActivity().showHintDialog(...)`. The shared helpers are now `DialogBuilder.bindDialog(...).show(activity)`, `util.ViewBindingUtils.setVisible`, `adapter.ClickBindingAdapter`, and a `showHintDialog` that takes the activity as its first argument. The weight-record binding is being moved to the same API in parallel.

I keep this to a straight rename and leave the logic alone. The arguments stay the same. The visibility call still gets `bodyTemperatureLine` with `bodyTemperatureStatusGet` and `mboundView3` with `bodyTemperatureStatus`. The hint dialog keeps its title and message strings and `NoOpUnitAction` as the negative action. `requireActivity()` is still resolved before the dialog opens, so a click that lands on a detached fragment still throws `IllegalStateException` the way it does now. I am not adding any guard there.

Other bindings and callers that still use the old package names will need the same rename, and I should check them. I also need to confirm that `setVisible` keeps the boolean meaning of `bindVisibility`, so the chart and placeholder don't swap. A test should check that tapping the date control shows the date picker through the new builder. It should check that flipping the status LiveData shows only one of the chart and the placeholder at a time. It should also check that saving when a record already exists brings up the "修改提示" confirmation.